The feed fragment no longer builds against the code around it. It still uses the old package for the list adapter and view holder. It also uses the old names on the user service, the media item, the playing song and the popup settings, and it reaches helpers on the page that do not exist. Separately, tapping a feed page does nothing, because the page's item binder is given an empty object instead of a real listener. I want the fragment to build again and a tap on a page to play that page's item, with VIP checks still applied.

Right now `setupAdapter` registers `FeedItemBinder` with `object {}` as its listener. Nothing ever handles a page tap, so tapping a feed page does nothing. The binder has a `Listener` with `onItemClick(position, item): Boolean`, and the fragment already has `playItemAt`, which runs the VIP interception and then plays the item or loads its chapters. I'll make the fragment implement `FeedItemBinder.Listener` and pass `this`. `onItemClick` forwards to an internal `handleItemClick`, which returns false when `isViewAlive()` says the view is gone and otherwise calls `playItemAt` and returns true. I'm putting the logic in a named internal method rather than a separate anonymous listener because the page's job classes call into the fragment by name, and a method on the fragment gives them one entry point.

Those job classes also expect a couple more members: a main-thread `Handler` to post deferred work to (`mainHandler()`) and `reloadData(showLoading)` that just calls `loadData`; the fragment also gets a private lookup of the host's bottom bar by `R.id.bottom_bar_07cc`. That id name is unclear, but it is the one the layout uses. On the binder side, the setters it is getting (`setChapterList`, `setLoading`, `updatePosition`) mean the page now pushes the playing item's chapters to the binder. The binder stops picking them up in `bind`, so I still need to check that every path that starts playback calls `setChapterList`.

Most of the rest is keeping names in step with their owners. `ItemAdapter` and `ItemViewHolder` now live in `recycler`. `userService.getUserFlow()` becomes `userFlow()` in all three places: the buy-type choice, the VIP lock check and `initDataFlowJob`. `isChaptersLoaded` is now a function. `parseIdFromMediaId` is an extension on the playback song. The popup settings object is created as `com.lxj.xpopup.core.PopupInfo()` instead of `j7.c_2()`, whose name is unclear. I keep the same fields set on it.

`ApiService.instance.searchFeed` probably returns a nullable result, while the code after it treats `result` as non-null. I'll assert it with `!!`. That sits inside the existing try, whose `catch (e: Throwable)` is below the `CancellationException` rethrow. So a null response should land in the same failure path as a network error and not crash the page. Cancellation is still rethrown first. I want to confirm that failure branch shows the error state and not an empty list.

In `positionFlowCoroutine` I'm dropping `.distinctUntilChanged()`. The binder reads `positionFlow.value`, so it is probably a `StateFlow`. A `StateFlow` already skips equal values, and kotlinx flags `distinctUntilChanged` on it as pointless. Removing the operator shouldn't change which positions reach `collectLatest`, but I should double-check the flow's type.

For edge cases, a tap that arrives after the view is destroyed must return false and start nothing. A tap on a locked item must still be stopped by `interceptVipRequired` before any playback. An item whose chapters are loaded but empty still plays nothing. A test should tap a page and check that `playItemAt` runs for that position and item. It should check that a destroyed view yields false and no playback, and that a locked item opens the buy popup with the tier taken from `userFlow().value`. It should also check that a null `searchFeed` response goes down the error branch and does not throw out of the load.